The folder statistics overcount when remote members hold newer or unknown files. If two members have the same newer file, it is counted twice. If a member has a newer version of a file I already have locally, it is added as an extra file instead of replacing my copy. Total file count, total size and the in-sync figure should count each file once, using its newest version.

In the member loop, every remote file that falls into the else branch (not counted toward that member's sync) adds one to totalFiles and its size to total. Nothing is deduplicated across members. Also, totalFiles and total start from the local files, so a file I hold in an older version is counted once locally and again for each member with a newer copy. inSync, which starts at the local file count, also keeps treating that outdated local file as in sync.

I want to collect those remote files in a map keyed by FileInfo, which probably compares by path, and keep only the highest version. After the loop I look each one up in the DAO. If a local copy exists and is neither deleted nor a directory, the file is already counted. So I decrement inSync and adjust total by the newest size minus the local size. Otherwise it is a genuinely new file, so totalFiles and total grow. A deleted local entry counts as new, since it is presumably not among the local files. A test should use two members holding the same newer version of a local file. It should check that the file count does not change, the size reflects the newer version, and inSync drops by exactly one.